The layout policies that pick their children by layout id look that id up through `ColorUtils2.getLayoutId`, a helper whose name says nothing about layout ids. This is confusing. It also means the lookup may not follow the same definition of "layout id" that the Compose layout package uses. `LinePlacementPolicy` and `BannerLayoutPolicy` should read each child's layout id the standard Compose way. The choice of which child is id 0, 1 or 2 must stay exactly as it is now.

`LinePlacementPolicy` looks for two children in both of its measuring paths. It walks the measurables and compares each child's layout id, fetched through `ColorUtils2.getLayoutId`, against `num` and then `num2` using `Intrinsics.areEqual`. It measures the id-0 child first with copied constraints, then works out the remaining space from that child's height. `BannerLayoutPolicy` does the same kind of lookup for ids 0, 1 and 2, and there a later child with the same id wins. The problem is not the matching logic. It is where the id comes from: a color utility class that happens to expose a layout-id accessor.

I plan to import `androidx.compose.ui.layout.LayoutIdKt` and call `LayoutIdKt.getLayoutId` at every lookup site, leaving the loops, comparisons and measuring untouched. I could move the helper into a better-named local class, but that still leaves a private copy of the accessor that Compose already provides. The Compose accessor reads the `LayoutIdParentData` the `layoutId` modifier sets. The old helper probably did the same, but I should check it before trusting that. If it differed, for example by reading parent data some other way, ids could stop matching. The change touches only the id source, so a child with no id still yields a value that matches none of the ids, as before.

Other policies probably call `ColorUtils2.getLayoutId` too and should switch as well. Once none remain, the helper can go. A test should pin down that children tagged with the `layoutId` modifier are still picked for the right roles in both policies. It should also check that in `BannerLayoutPolicy` the later of two children with the same id still wins.